The code that records a successful transaction in the ledger uses local names that say nothing: the pattern list is `spl1`, the cleaned message is `spl2`, and the working price is `harga0`. Anyone reading the price and profit calculation has to trace each variable to learn what it holds. I want these locals given descriptive names that match what they contain, with the comments updated to match. This is a readability cleanup only: the stored price, selling price and profit must come out exactly as they do today for every message and history record.

The block splits `regexSukses` on "//" and tries every pattern against the cleaned `data.msg`. The loop never stops early, so the last pattern that returns a non-empty map sets the price. If no pattern gives one, the history's `data.harga` is used. Only the part before the first "/" is kept, every non-digit is stripped, and an empty result becomes "0". The selling price `jual1` is reduced to digits the same way. When it is "0" it falls back to the cost price, so the profit is zero. `untung` is the difference, and the digit strings are passed to `toLong()` for the `Buku` record. The logic is sound. The trouble is only that `spl1`, `spl2` and `harga0` hide what each value is.

I'm going with `patterns` for the split list, `pesanBersih` for the cleaned message and plain `harga` for the price. `patterns` matches the name one sibling send screen is moving to for the same split-and-match idiom. I'm deliberately not touching the control flow. One send screen takes the first matching pattern, but here the comment states that a later match overrides an earlier one, and a rename must not quietly change which price wins. Before settling on `harga`, I still need to confirm that no other local or parameter with that name is in scope. `data.harga` is a property access, so it doesn't clash. The worked-example comment that mentions `harga0` gets updated so it stays accurate.

A test should pin the current behaviour so any slip in the rename shows up. A later matching pattern beats an earlier one. A fallback history price of "Rp 10.500/2" is stored as 10500. A `jual1` of "11.000" with that price gives a profit of 500. An empty or "0" selling price gives a profit of 0. A price with no digits is stored as 0.